Several user-event mappers, including the Curveball segment aggregate mapper, stamp every EventPanelPayload with a bare literal `1` as its source. Nothing explains what that number means, and if the value for event-type mappers ever changes, each copy has to be found and edited by hand. The reads from HCatRecord and from the job configuration are also cluttered with casts that add noise and hide the real types. Every mapper should mark event payloads from one shared, named definition, and the reads should be clean, with no change to what is emitted.

Today the Curveball mapper reads each field through HCatRecord getters such as getLong, getString, getInteger, getDouble and getList, and casts every result to the type it already returns. In setup it casts the result of Configuration.get for "clp.date" and "clp.closed_loop_db" to String. Once the order_id passes the null check and the panel check, it builds an EventPanelPayload and calls setSource(1). The same literal appears in AptAggMapper, DspAggMapper and DailyEventConverter. Each copy is a magic number that gives no hint that 1 means "this payload came from an event mapper".

The real problem is the duplicated meaning. The reducers or other consumers that read the source field probably tell event payloads apart from other payload kinds by this number. If a writer and a reader ever disagree, records get misrouted silently. A named value in the shared constants class gives one place to define what "event" means. I plan to use ClosedLoopConstants.MAPPER_TYPE_EVENT. Before I rely on it I need to confirm it exists there and holds exactly the value 1 that is written today. If a different number goes out, downstream handling changes even though no logic was touched.

I could define a private constant in each mapper instead. That would still leave four independent definitions that can drift apart, so a shared constant is the better fit. I also want to check which constant the consuming side compares against. It should use the same name, not its own literal.

The casts are a separate but related cleanup, and I am doing it in the same pass because these lines are already open. HCatRecord's typed getters should already return Long, String, Integer, Double and List, and Configuration.get returns String, so every cast here should be a no-op. I need to check this for each getter. If one of them returns a wider type, dropping its cast breaks compilation rather than behaviour, so the compiler will catch it. The wrapper types stay the same, so the null checks still work. Comparisons such as `longValue == 0` still unbox. The ternaries that fall back to -1L or -1 still pick the same values. The raw List for segment ids stays raw; only the cast goes away.

There are edge cases to keep intact. A null order_id still drops the row and bumps its counter. Null account, line and ad ids still become -1, and zero ids are still only counted. A null age is still passed to getAgeGroup as -1, and a null or unexpected gender still maps to -1. None of these paths depends on the casts. The import of ClosedLoopConstants is the only new dependency in each file. In DailyEventConverter the loop over value.getEvents() can drop its temporary variable and its List import. Other mappers beyond the four I know of probably repeat setSource(1), so I will search the project for any remaining literal uses.

A test should pin down that a Curveball row with a valid panel order produces a payload whose source equals the shared event constant, and that this constant's value is the same one consumers expect. A second test should confirm that rows with null order_id, null ids and null demographic fields give the same fallback values and counter increments as before. That shows the cast removal changed nothing at runtime.